The message list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as `o`, `o1`, `i`, `str`, `z`, `i2` through `i5`, and `findViewById2`. Visibility is set with the bare numbers 8 and 0, and the doc comment on the diff callback calls its two methods "a" and "b". Anyone changing how messages are decrypted, coloured or aligned first has to work out what each value means. I want the adapter to read clearly, with descriptive names and named visibility constants, and with exactly the same behaviour as today.

The adapter binds each paged `Message` row. If the view model has no `privateKey`, the row is hidden. Otherwise it decrypts the per-message AES key with the RSA private key and uses that key to decrypt `encryptedContent`. It then checks whether `senderId` matches `userId`, and picks the text colour attribute, card colour attribute, gravity and the 40/0 padding pair from that check. The name label is hidden on the user's own messages. Any exception hides the whole row. `DIFF_CALLBACK` treats items as the same when their ids match, and contents as the same when id, encrypted content and sender all match. The logic is fine. The names are the problem: a single boolean `z` drives half the method, and `i2`, `i3`, `i4` and `i5` give no hint of which is a colour attribute and which is a padding value.

I will rename only and leave control flow alone. `z` becomes `isOwnMessage`, and `str` becomes `privateKey` to match the field it reads. `decodeSecretKey` becomes `messageKey`, since the comment already calls it each message's own AES key. `i2` and `i3` become `textColorAttr` and `cardColorAttr`, the two `TypedValue`s become `textColorValue` and `cardColorValue`, and `i4` and `i5` become `leftMargin` and `rightMargin` in the order they go into `CardPaddingRunnable`. In the view holder, `findViewById` through `findViewById4` become `messageView`, `nameView`, `containerView` and `cardView`. The callback and `onBindViewHolder` parameters become `oldObject`/`newObject` and `position`. The `onCreateViewHolder` parameters become `parent` and `viewType`, which lines up with the "parent" string already passed to `checkNotNullParameter`.

I could go further and restructure the code, for example by pulling out a helper for resolving theme attributes, which appears twice, or by tightening the raw `DiffUtil.ItemCallback` generics. I am keeping this pass to names and constants on purpose. A pure rename can be reviewed at a glance and cannot shift behaviour. Changing generics or extracting methods deserves its own review. I also leave the string literals in the `Intrinsics` checks as they are, such as "v.findViewById(R.id.messageBoxView)", because they are only diagnostic text.

Replacing 8 and 0 with `View.GONE` and `View.VISIBLE` keeps behaviour identical, since those are the framework's values. It also makes the success path easy to see: it sets the root back to visible because a recycled holder may have been hidden by an earlier failure. The doc comment on `DIFF_CALLBACK` gets rewritten to name `areContentsTheSame` and `areItemsTheSame` instead of "a" and "b". The existing explanatory comments stay where they are.

The same kind of cleanup probably belongs in the neighbouring chat code: the observers that show toasts and toggle the notify switch, and the analytics and new-message lambdas, which use names like `obj`, `bool`, `m0` and `I`. I will apply the same rule there, renaming only and changing no logic. I still need to check that nothing reflects on parameter names, though for these overrides that is unlikely.

Since behaviour must not change, any test should pin the current behaviour. With a null private key the row is `GONE`. When decryption throws, the row is `GONE`. An own message hides the name and aligns to `GravityCompat.END`. Another user's message shows `senderName` and aligns to the start. `areItemsTheSame` compares ids only, while `areContentsTheSame` also requires matching encrypted content and sender. If those checks pass before and after the rename, the change has done its job.